Chat rows in the message list are recycled, so a row that once showed a liked message can stay marked liked after it is rebound to a message with no likes. Also, a message at a track the lookups don't know crashes or shows a broken track name. Rows should reflect only their current message.

When a row is bound, the like state is only ever set when the actions scan finds a like. Nothing resets `upFlag`, the likes count colour or the like button background beforehand, so a recycled holder keeps the previous message's liked look. The fix is to reset these to not-liked at the start of each bind, next to the `ivLike` image reset, and let the scan turn them back on. Resetting per bind is simpler and less fragile than clearing in a recycle hook, which would miss rebinding the same holder. In `setTrackNameIfItExist`, a positive `TrackTarget` makes the label visible and reads `track.Name` without checking whether `HorseProvider.getTrack` returned null. I show the label only when the track is found and hide it otherwise.

The test updates the adapter to a conversation with no actions. It rebinds the row that showed a liked message, using a message whose `TrackTarget` is 9999. It then asserts that `upFlag` is false and `trackName` is `GONE`.